The settings screen has no tab row for moving between its sections. Users need a horizontally scrollable row of chips: Caja, TPV, Productos, Impresoras, Ticket, Sesion, then Avanzado, and "Servicio técnico" only when technical service is enabled. The chip matching the current section should show as selected. Tapping a chip should report that section's key ("cash", "tpv", "products", "printers", "receipt", "session", "advanced" or "technical") to the caller. The row must recompose cheaply: it should skip when nothing changed, and it must not drop remembered state when the technical tab appears or disappears.

Today this utility class only builds and caches a vector icon. There is nothing that draws the settings tab strip. The settings screen needs a composable that takes the selected tab key, a flag for technical service, an onSelect callback and an onDismiss callback. It should lay out the chips in a scrollable row with start arrangement, using the existing row policy, scroll state and node factory helpers, the same way other composables in the project emit layout nodes.

I'll follow the composer protocol other sections use. I open a restart group and build a dirty mask from the caller's changed bits plus a three-bit field per parameter. The body is skipped through skipToGroupEnd when every field says unchanged, meaning (dirty & 0x493) equals 1170. After endRestartGroup, if a scope comes back, I set its block to a lambda that re-runs the section with the same selectedTab, flag, onSelect and onDismiss. That needs a case 10 in MultiContentLambda that casts the slots back and calls this function again.

The six fixed tabs come from a list of key/title pairs iterated inside one replace group. Each chip gets a size that depends on the title: 110 when the title is longer than six characters, otherwise 86. The helper behind it, androidx.compose.foundation.layout.d.t, has an unclear name and probably sets a width. Each chip's click callback is remembered per tab. It is rebuilt only when onSelect changed, when changed(sender) reports a new key, or when nothing is remembered yet. I combine those with a non-short-circuit or so that changed(sender) runs on every pass and the slot reads stay in the same order across tabs. A short-circuit would skip that read whenever onSelect changed and shift the slot table.

"Avanzado" sits between the fixed tabs and the technical tab. It is drawn by a small body lambda whose chip picks "advanced" through SettingsPutAction mode 26. It builds a fresh action each time instead of remembering one, which is acceptable for a single chip. onDismiss is passed into that lambda, but the "Avanzado" chip does not use it. For "Servicio técnico" I use two distinct replace-group keys for the shown and hidden branches, both closed by one endGroup after the if, so remembered state is not reused across a flip of showTechnicalService. Its key is constant, so only a changed onSelect rebuilds the remembered SettingsPutAction with mode 25, which reports "technical". Both modes have to exist in SettingsPutAction.

I considered writing the tabs out as six hand-unrolled chip calls instead of a loop. The list keeps titles and keys together, and adding a section becomes a two-line change. The remembered-callback logic only has to be correct once. Null checks on the three object parameters run first, so a bad caller fails early rather than inside composition.

A test should click each chip and assert that onSelect receives the matching key. It should check that exactly the chip equal to selectedTab shows as selected, and that "Servicio técnico" is present only when the flag is true. It should flip the flag back and forth without losing or crashing on remembered state. Finally, it should confirm that recomposing with identical arguments does not rebuild the click callbacks, while swapping onSelect makes the new callback receive the clicks.